Several request helpers in ApiRequests have names that say something different from what they actually ask the server to do. The helper used to create a group is named as if it fetched groups by VIP flag. The "add members" and "remove members" helpers are crossed, so the tests need a comment explaining that the app's addGroupMembers is really the server's removeGroupAccount. This misleads anyone who writes or reads calls to them. Each helper's name should match the server operation it calls, and callers, including the chat room tests, should read correctly without explanatory comments.

Right now the chat room tests set up every group by calling ApiRequests.getGroupsByVipFlag with a VIP flag of 0 or 1 and an array of member ids, then take a GroupInfo from the result. That call creates a group; it doesn't fetch anything by flag. The VIP-group banner test removes 小红 on another device through ApiRequests.addGroupMembers and carries a comment saying that helper is the server's removeGroupAccount. The helper called removeGroupMembers actually sends groupId and accountIds to saveGroupAccount, which adds members. So the names don't just drift from the endpoints, two of them are swapped. A reader who trusts the names gets the opposite behaviour.

The cause is simply that the helper names were never tied to the Api methods they wrap. The fix I want is to name each helper after the server call it makes. The group creator becomes saveGroup. The helper that posts to saveGroupAccount becomes addGroupMembers, and its list parameter goes from sosoNos to accountIds to match the map key. The one going to removeGroupAccount becomes removeGroupMembers. The same treatment applies elsewhere in ApiRequests:
- postOptionalParams becomes editGroupAccount, and postOptionalParamsAlt becomes editGroup.
- submitRecharge becomes exchangeDiamond. Its parameters take the map keys' names, so rechargeCoin and depositTime are no longer hiding behind userId and timeStamp, and the comment warning about that mismatch can go.
- getResourceInfos becomes moveExpression.
- Tests also call other helpers under the names getGroupByNumOrName, sendGroupMessage and updateWithMap. These probably deserve the same check against the endpoint each one hits.

I could instead keep the names and document them, which is what the test comment does today. But a comment at one call site doesn't protect any other caller. I could also add correctly named wrappers next to the old ones. That would leave two names for each operation, and in the crossed case an old name that still does the opposite of what it says. Renaming outright makes the compiler find every caller, so I prefer it.

The swap is the risky part. If I rename only one of addGroupMembers or removeGroupMembers, or do them in two steps, the intermediate state still compiles while every caller silently does the reverse. Both renames have to land together. Then every caller has to be checked for intent, not just recompiled, because some callers of the old addGroupMembers really meant removal. The banner test is one of those and has to switch to removeGroupMembers. In the group jobs test, the member-reads-the-second-tab case used removeGroupMembers to add 小红 and has to move to addGroupMembers. App code that calls these helpers needs the same look. I'd also double-check that the group-creation rename covers every setup in this test class, including the muted-bar test where 小红 creates the group with the array holding `a`.

Behaviour doesn't change. The helpers still build the same maps and hit the same Api methods, so the tests should pass as they did, with only the call names and the now-unnecessary comment changed. Still, the existing assertions are what prove the crossed names were fixed in the right direction. After the removal over the socket, the room should show two rows, the second with content type 17014, and the title should read "小明、小红(1)". The second-tab test needs 小红 to really become a member before she reads the group's notifications.

For the tests, I want the banner test's removal to keep producing the 17014 notice and the reduced member count. The group-creation calls with flag 1 should still give a room with the banner visible and one real banner item. The pin and disband tests should keep working on groups created through the renamed helper.